The QR scan screen calls its capture manager and implements its torch callbacks through short, unclear method names that probably don't match the barcode library's API. The screen should use the library's real lifecycle, decode and torch-callback names so it builds and forwards lifecycle events correctly.

Right now QRScanActivity forwards onPause, onResume and onDestroy to the CaptureManager as capture.d(), capture.c() and capture.e(). It starts scanning with capture.b(). It implements the DecoratedBarcodeView torch listener as l() and w(), each marked @Override. The names are unclear and probably don't exist on CaptureManager or the TorchListener interface, so the class likely fails to compile. I'll use the library's own names: onPause(), onResume(), onDestroy() and decode() on the manager, and onTorchOn()/onTorchOff() for the listener. I keep the order of each call against its super call.

The same problem runs through the project. BaseV2Activity calls MobclickAgent.b/a, and the fragments use d(), s(), r() and a(...) where getActivity(), onDestroy(), onDestroyView() and startActivity() are meant. Those are fixed alongside this. The check is that the project builds and that scanning still starts, pauses, resumes and stops with the activity lifecycle.